The debug logging helper is called `LogUtil2`, a name that says nothing about what it does and looks like a leftover second copy. Callers across the app, such as the goods-detail pictures view, should use a clearly named app logger. Log output must stay unchanged.

Today `GLGoodsDetailPicsView` imports `app.util.LogUtil2` and calls `LogUtil2.debug("size__", ...)` to log the thumbnail list size before laying out rows. The same helper is used the same way in the message center activity, the home poster view, the SKU popup and probably many more places. The name gives no hint of its purpose and reads like a leftover duplicate, so I want one clearly named logger, `AppLog`, used everywhere.

I'm doing a plain rename of the class and every import and call site rather than adding a forwarding alias, so the old name doesn't linger. The `debug(tag, message)` signature stays, so each call keeps its tag and message text. The risk is a missed reference. Any file still importing `LogUtil2`, including reflective or string-based references and code outside the main module, still needs a search. A clean build that finds no remaining `LogUtil2` is the real check. A test could also confirm `AppLog.debug` writes the same tag and message as before.